The main window's Jobs menu has no way into the consignment features. Users cannot add a consignment location, with its tag number and location group, or split part of a quantity off. Both should be reachable from the main window the same way the UOM actions already are, so consignment setup no longer needs other paths.

BaseFrame builds the Jobs menu with a UOM submenu whose items call UOMWizardManager. That class owns a private runWizard helper. It opens a modal WizardDialog over the frame, centres it, shows it, and cleans it up afterwards. The consignment add-location wizard needs exactly the same treatment. Copying the helper into a second manager would duplicate it, so I am moving it to BaseFrame as a public static runWizard(WizardController, JFrame). UOMWizardManager's two call sites then go through BaseFrame.runWizard, and its WizardController and WizardDialog imports can go.

BaseFrame gains a Consignment submenu under Jobs with two items. "Add Location..." calls ConsignmentWizardManager.addLocation(eveManager, this). "Split Quantity..." calls splitQuantity(this), which needs no EVEManager.

Because runWizard is modal, addLocation's reload of the location group list runs only after the dialog closes. Tests should pin down several cases. Finishing the wizard saves the location and a new group. A taken tag number or an existing group name is refused with its message. A split never exceeds the given quantity. The UOM wizards should probably still behave as before, now that they use the shared helper.